The SearchSymbol serializer, like those of the other API models, no longer lines up with how the current encoder and decoder hand out structure readers and writers. Every model should serialize and deserialize through one consistent API, with JSON output and parsing unchanged.

Today SearchSymbol's deserialize assigns the result of decoder.beginStructure(serialDescriptor) straight into a StructureDecoder local, and serialize does the same with encoder.beginStructure into a StructureEncoder. The rest of each method drives that object through element reads and writes and endStructure. Probably beginStructure now returns a lower-level handle rather than these types, so the direct assignment no longer fits. I could retype every local and rewrite each element call against the raw handle, but that churns every model. Wrapping the returned handle in a new StructureDecoder or StructureEncoder keeps the method bodies as they are.

The wrappers must forward everything, including endStructure and shouldEncodeElementDefault, which SearchResult relies on. The same edit goes into PhoneBody, SearchTrader, Person, PasswordLoginBody, SearchResult, Paged, PriceQuote and TraderBrief. TraderBrief currently calls an unclearly named a(...) and should use beginStructure like the rest. Tests should round-trip SearchSymbol and check that missing fields and defaults behave as before.